The departure-time leaf page test only covers listing the weekly departure times and saving one of them switched off. It never checks adding a new departure time through the edit dialog. So nothing guards the path where a user taps the add button, picks a day, confirms, and then saves the whole weekly profile to the car. The test should cover that path end to end. The new entry has to appear in the list with the expected time. After saving, the vehicle's weekly profile must hold both the switched-off Monday entry and the new, active Tuesday entry.

Today the test opens DepartureTimeDialog through the harness with a WeeklyProfile that holds one Monday TimeProfile at 7:30. It flips that row off with notifyEnableStateChanged(false) and checks that editMode turns true. It then calls onSaveButtonClicked, waits for the WEEK_PROFILE_CONFIGURE_V2 progress line, and asserts that the single profile is inactive. The flow for adding a profile is never exercised, so a break anywhere between the add button, EditWeeklyProfileDialog and the list would go unnoticed.

I want to extend this same test rather than write a new one. The harness, the seeded weekly profile and the save-and-wait step are already in place. Checking that a toggle and an add in one edit session are sent together also matters more than checking them apart. After the toggle I click R.id.add_departure_time on the page's view and let the harness go idle. Then I find the editor among parentFragmentManager.fragments by filtering for EditWeeklyProfileDialog and expecting exactly one. I could drive the editor's own day chips and time picker through views, but that ties the test to its layout. So I get its EditWeeklyProfileViewModel through Koin's getViewModel on the editor fragment, set selectedDays to Tuesday, and call onSaveClicked. This assumes the fragment-scoped lookup returns the same instance the dialog uses, which is probably true for a ViewModelStore-backed Koin lookup.

An edge case is the default time the editor starts with. I don't set one, so the new entry takes whatever the view model defaults to. I assert 450 minutes for both rows, which is 7:30 and matches the existing Monday entry. If that default comes from somewhere other than what I expect, this assertion is where it will show. Waiting for idle after the click and after the save matters too, since the dialog opens and the list updates asynchronously.

At the end, the test should pin down three things. The list holds two ProfileEntryItem rows, both at 450 minutes. After the save command finishes, weekly.timeProfiles, read as active and days pairs, is false with Monday followed by true with Tuesday. That checks the order, the toggle state and the day set that are sent to the vehicle. The test name needs to change to describe the add step as well, and I need imports for View, R, the editor dialog, its view model and Koin's getViewModel extension.